Several methods in PlayerFragment are hard to read and review because they call framework and library methods through short, unclear names. The favorite icon update, the cache-existence check, the unavailable-thumbnail fallback, the dimension lookups at setup and the thumbnail adapter creation all do this. Anyone who opens these paths has to guess what each call does. I want these spots to use the normal, descriptive Android, support-library, RxJava and Timber method names, matching the cleanup going on in the presenters and utilities. Runtime behaviour must stay exactly the same.

Right now the fragment reaches its context through `r()`, its resources through `b0()`, and drawables through `ContextCompat.e`. `updateFavoriteRefresh` builds its stream with `Observable.k`, then chains `g0(ioScheduler)`, `Q(AndroidSchedulers.mainThread())` and `e0(...)`, and logs failures with `Timber.h`. Going by how they are used, these are probably `getContext()`, `getResources()`, `ContextCompat.getDrawable`, `create`, `subscribeOn`, `observeOn`, `subscribe` and `Timber.e`. Nothing at the call sites says so, and that is the problem: every reader has to work it out again.

The cause is only naming, not logic. The fix is to swap each opaque call for its descriptive counterpart and leave the surrounding control flow alone. In `updateFavoriteIcon`, the null-and-true check on `isFav` and the choice between `ic_favorite_up_24dp` and `ic_favorite_24dp` stay as they are. `emitCacheExists` stays the stream's source, and `updateFavoriteIcon` stays its consumer. The unavailable-thumbnail fallback in `onEventMainThread(VideoNotFoundEvent)` and in the `MusicThumbnail` builder just passes `getContext()` to `ImageUtils.getUnavailableThumbnail`. The three dimension reads for `marginScale`, `maxOffset` and `translationDistance` go through `getResources()`. `ThumbnailViewPagerAdapter` and the `DaggerService.b` component lookup also receive `getContext()`.

I considered adding small private helpers, for example a context accessor or a shared scheduling transformer. That would only add another layer of names to learn. The standard names are already what readers expect, and the presenters and `MemberUtils` are being moved to the same `create`, `subscribeOn`, `observeOn`, `subscribe` and `takeView` vocabulary. Keeping this file in step with them matters more than saving a few characters. I'm keeping the scope tight: `w0`, `Icepick.b`, `DaggerService.b` and `playingToolbar.x` keep their current names in this pass. Renaming a lifecycle override like `w0` touches how the framework calls into the fragment and deserves its own careful look.

The edge case to watch is context availability. `getContext()` can return null when the fragment is detached. The current accessor probably has the same behaviour, but I still need to confirm that `r()` and `b0()` really are the plain context and resources getters and not something with extra checks. The same goes for `ContextCompat.e` against `getDrawable`, and for `Timber.h` against `Timber.e` with a null message. If any of them differ, the rename would quietly change behaviour. Thread handling in the Rx chain must stay exactly the same: the work is subscribed on `ioScheduler` and observed on the main thread. Swapping `subscribeOn` and `observeOn` by mistake would run the cache check on the UI thread.

Beyond this file, the related presenters (login, playlist detail) and `MemberUtils` get the same treatment. Further places probably still use the short forms and should be checked, so the codebase does not end up half-converted. Any call site that depends on the fragment's context during setup still needs `component.inject(this)` to run before injected fields are used, as the existing comment warns. I won't reorder anything around it.

Tests should pin down behaviour, not names. `updateFavoriteIcon(true)` should set the up drawable, while `false` and `null` should set the plain one. A cache-check error should leave the icon untouched and log through Timber. A video the status service reports as not found should get the unavailable thumbnail. Subscription should happen on the injected io scheduler, with delivery on the main thread.